The shared screen helpers used by our Robolectric tests, such as the one that opens the main TV activity and the one that opens the next day in the full-day guide, depend on JUnit's Assert class only for failure checks. They should report a failed wait with the same message but without that dependency. Then the helpers work with any test runner or assertion library.

Right now the Screens helpers call JUnit's assertTrue with a message and the result of waitFor. The static import of org.junit.Assert is the file's only tie to JUnit. The helpers are package-level utilities that build TvMainActivity2D through Robolectric and poll with waitFor. Dropping the import means they no longer care which assertion framework the calling test uses. The replacement I have in mind is a negated check that throws AssertionError carrying the same message. assertTrue fails by throwing an AssertionError with that message, so tests that catch, report or expect the failure see the same exception type and text.

There are three call sites: "programme loaded", "full-day guide opened" and "next day loaded". Each must keep its message exactly and still throw before going on. That matters most in openNextDayInFullDayGuide, where the code after the second check looks up nextDay and walks its parents, and would hit a null if it ran on after a failed wait. I could write a small private helper for the pattern. With three uses, inline checks read clearly and add nothing new to the file. I still need to confirm that nothing else in the file uses other JUnit statics. A test should check that a timed-out waitFor raises AssertionError with the matching message.